The ride picture carousel fragment does not build or bind. It calls the reactive types it uses through short, unclear method names (a one-letter subscribe call and one-letter calls on the pause/resume disposable container) that do not match the library API the sibling ride fragments use. It also binds its list to a view id that probably no longer exists in the layout. The fragment should compile, find its list, and keep loading pictures on every resume and releasing them on every pause.

Today the fragment binds `recyclerView` to `R.id.recycler_view`. The sibling ride fragments bind their lists to `R.id.recycler`, so the carousel layout probably uses that id as well, and I need to check that before relying on it. When there is no itinerary, it takes the first itinerary through `getItinerary().firstOrError()` and then calls a method named `D`. `onPause` calls `d()` on `resumePauseCompositeDisposable`, and `onResume` passes each subscription to `b(...)`. None of these names belong to the RxJava `Single` or `CompositeDisposable` API, which the related fragments now import from `io.reactivex`. The class cannot compile against those types.

The fix is to call the real methods: `subscribe` on the single, `add` on the container, and `clear` in `onPause`. Choosing `clear` over `dispose` matters. The comment in `onResume` says every resume adds fresh subscriptions to the same container that `onPause` works on. A disposed `CompositeDisposable` immediately disposes anything added to it later, so after the first pause the pictures, the selection and the click streams would stop working. `clear` releases the current set and leaves the container usable. The bind id changes to `R.id.recycler`, in line with the other fragments. I also need to check that this file's imports point at the `io.reactivex` packages and that the injected container's type is `CompositeDisposable`.

A test should run several pause/resume cycles and confirm that the pictures rebind and clicks still open the itinerary after the second resume. It should cover both cases, with and without `itineraryId`, and check that the recycler view is found after view binding.